The session interface names the method that remembers the login name `setToken`, yet it stores the typed user name under the "username" key, and `getSavedUserName` reads that value back. Callers such as the login screen look like they are saving an auth token. The name should say what it really stores. Stored data and behaviour stay as they are.

Right now `setToken` on the application class writes its argument under the "username" preference key and applies it, and `getSavedUserName` reads that same key with "" as the default. The only caller I know of is `LoginActivity`, which passes the typed username before the request so the remembered-email prefill and the captcha comparison use it even if login fails. Nothing resembling a token passes through here, so the name misleads anyone reading the login flow. I'm renaming it to `saveUserName` in `SessionState`, the implementation and the `LoginActivity` call. I'm keeping the "username" key, because renaming the key would lose names that installed apps already have saved.

The comments that mention `setToken` need updating too: the one in `getSavedUserName`, and the note that `preferences` stays null until `onCreate` assigns it, so calling this method early throws. That ordering doesn't change. I should still search the project for any other `setToken` implementers or callers. A test should check that a saved name comes back from `getSavedUserName` and that the default stays "".